The DTH refresh request classes, like the other form requests, extend a base class and listener types with unclear short names such as l1.i_2, k1.o_2.b_2 and a method g(). They should be written against Volley's standard request and listener types so the code is readable and maintainable.

Today DthRefreshRequest2 extends l1.i_2. It takes k1.o_2.b_2 and k1.o_2.a_2 as its success and error listeners. It overrides g() to build a fresh map on each call from the stored username, password and androidId, with formname fixed to "DTH". The names are opaque, which makes the class hard to follow. From the constructor shape (method, url, listener, errorListener) and the map-returning hook, these probably correspond to Volley's StringRequest, Response.Listener<String>, Response.ErrorListener and getParams(). I'll switch to those directly rather than keep the aliases or add a wrapper layer.

The override must now match getParams() exactly, or the class no longer compiles, since it carries @Override. The map contents stay as they are. The sibling request classes move the same way, and the DTHRefreshActivity code that builds this request probably needs its listener types checked. A test should confirm that getParams() returns the three credentials plus formname "DTH".